In the debit card activate/deactivate list, choosing a reason in any row's spinner overwrites a reason value shared by the whole adapter. The code and its comments suggest that reason is what gets sent, while Apply actually takes the reason from its own row's spinner. The adapter should keep no shared reason state, so there is one clear source for the reason.

Right now `onItemSelected` writes the adapter-wide `reason` field: "LOST" at position 0, "STOLEN" at position 1, and otherwise the trimmed `etReason` text as it stands at selection time. Because the field belongs to the adapter, whichever row last changed its spinner wins. The class comment says Apply reads the reason from its own row, so this field looks like leftover state that misleads readers. I need to confirm that nothing in the class still reads `reason`; since it is private, the compiler will flag any remaining use once it is gone.

I'm deleting the field and its assignments rather than turning it into a per-row value, because Apply already gets the reason per row. The listener keeps only the `txtReason` visibility toggle: hidden for the first two positions, shown for OTHER. I'm updating the class comment so it lists only `switchState` and `swichValue` as adapter fields. A test should check that changing spinners across rows leaves each row's Apply sending its own selected reason, including text typed for OTHER after it is selected.